In the file-system cache, `updateCustomerWidgetChannelChatSessions` collects the merged sessions into a list called `recursiveSessions`, but nothing about it is recursive. The name misleads anyone reading the method. Give the list a name that says it holds the cached sessions that are then set on the channel.

The method starts from the given chat sessions, or takes them from the channel when the argument is null. For each session it calls `updateChatSession` with a CONTACT `RequestConfig`, which refreshes the session's name and members. The instances that call returns go into a local list. If the channel is not null, that list replaces the channel's sessions through `setChatSessionDTOs`. The nearby comment already says the channel ends up holding the cached instances returned by `updateChatSession`. The local name `recursiveSessions` contradicts that, because no recursion happens here.

I'm renaming the local to `cachedSessions` in its three places: the declaration, the add inside the loop, and the setter call. Nothing else changes. The list is still created, filled and assigned in the same order, and the channel null check stays the same. A plain rename is enough, so existing tests for this method should pass unchanged. I could still add a check that the channel ends up holding the instances returned by `updateChatSession`.